In the HTML report builder, the three methods that write an HTML report and share it each copy the backup folder path into a redundant local alias before building the share path. This adds noise and makes the methods harder to read. The alias should go, with sharing and viewer launching behaving exactly as they do now.

In three places the report methods write the HTML file, close the writer and then copy the folder string into a local named sBackFolder1. Two copy sBackFolder and one copies backFolder. They pass that local plus File.separator and "HTML" to BackupSharer().shareFile together with the file name. The alias is assigned once and used once. It is a plain String copy, so it adds nothing beyond an extra name to track. The odd "1" suffix also hints at a distinction that doesn't exist.

I'll inline the original variable directly into the shareFile argument in all three spots. I'll keep the separate fileName local in the third method, since it comes from hfile.getName() and reads clearly. Each method uses its own field or parameter name, so I'll use that one. The resulting path string is unchanged. Behaviour should be identical, and the existing flow of sharing and then opening ActHtmlViewerCL with the Uri still covers it. Nothing else needs to change.